The GET endpoint for a hash's state has a problem: its call into the shared command helper does not resolve to the right response and payload types. The endpoint should build cleanly and return the hash state as a map of strings to integers.

Right now `state` passes `responseFactory::getMapApiResponse` to `invokeCommand` for the "getHashState" command and casts the result to `MapApiResponse<String, Integer>`. `MapApiResponse` is generic in K and V, so the factory method is probably generic too. Without a target type, the compiler likely cannot infer the helper's type parameters from that method reference. The cast comes after the call, so it does not help inference. My fix is to give an explicit type witness on the call, `this.<MapApiResponse<String, Integer>, Map<String, Integer>>invokeCommand`, and to import `java.util.Map`.

I could instead swap the method reference for a lambda with typed parameters, or assign it to a typed functional variable first. The witness is simpler and keeps the reference style the other endpoints probably use. I still need to check that `invokeCommand` declares its parameters in the order response type, then payload type. The cast and `@SuppressWarnings("unchecked")` stay. A test should call `/{hash}/state` and check that the response carries the command's map of String to Integer.